Every network service hardcodes its own 30-second Volley timeout, so the tide-data service cannot be tuned without editing each service separately. The timeout should be defined once for the whole app, so that tides and all the other services stay consistent when it changes.

Right now MareasService builds its StringRequest with caching off and a DefaultRetryPolicy of 30000 ms, zero retries and the default backoff multiplier. The same literal 30000 appears in OrtoOcasoService, GaliciaService, StationService, WebCamsService and the rest. The literal itself is not wrong. The problem is that it is duplicated, so changing the timeout means hunting down every copy. I am replacing it with Constants.INITIAL_TIMEOUT from the application package and adding that import here. I am keeping the retry count at 0 and the backoff at DEFAULT_BACKOFF_MULT, so only the timeout source moves. With no retries, the multiplier has no effect anyway.

I could wrap the whole retry policy in a shared factory. But every call site already passes identical arguments, and a single constant is the smaller step. The other services need the same swap. FasesLuaService passes a literal 1 as the backoff multiplier, and I am aligning that to the default constant. Several comments still say "30 s". Those are probably worth rechecking against whatever value the constant holds. A test should pin down that the request's retry policy uses the shared timeout and has zero retries.